When the in-app web view hits a page whose certificate fails validation, a warning dialog appears. If the user taps "continue" in that warning, the page loads anyway. Pages with an invalid certificate should never load in the web view, whichever button the user picks in the warning. The user should still be told why the page did not open, but tapping continue must not override the refusal. This matters because the web view must only show content from pages whose certificate checks out.

Right now `ChromeTabWebClient.onReceivedSslError` builds an alert with a message and two buttons. The negative button (`btn_title_cancel`) calls `handler.cancel()`. The positive button (`btn_title_continue`) calls `handler.proceed()`, which tells the web view to go ahead and load the page despite the certificate error. That positive branch is the whole cause: the user's tap is passed straight through as permission to load.

The smallest fix is to make the positive button call `handler.cancel()` as well. I could drop the dialog and cancel at once, or remove the continue button. But keeping the dialog still tells the user why nothing opened, and it leaves the layout and strings alone. A "continue" label that now ends in a cancel is a bit odd, so the wording of that button probably needs a separate look. Either way, each path through the dialog now ends in a single `cancel()` on the handler, and nothing reaches `proceed()`.

The test should drive the real dialog, not the lambda. I'll start a `SettingsActivity` with Robolectric to get a themed context for the `WebView` and the androidx `AlertDialog`. I'll pass a hand-made `SslErrorHandler` that records each `proceed` or `cancel` call into a list, along with an `SslError` of type `SSL_UNTRUSTED` on a throwaway `SslCertificate`. Then I'll fetch the dialog through `ShadowDialog.getLatestDialog()`, click `BUTTON_POSITIVE`, and idle the main looper. Asserting that the list is exactly a single "cancel" checks both that `proceed` is never called and that `cancel` is not called twice. The test file needs imports for `DialogInterface`, `SslCertificate`, `SslError`, `SslErrorHandler`, `AlertDialog`, `Date` and `ShadowDialog`.